The step methods in DiagnosticsPrinterSix give every computed local the same generic names, firstnumber and secondnumber, whatever the expression actually does. Someone reading runStep1 through runStep7 cannot tell a masking result from a remainder, sum, difference or product without parsing the arithmetic. Each local should instead be named for the kind of value it holds, so the methods read clearly at a glance. The computed values, the explanatory comments and the printed strings must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each runStepN method computes one or two int locals from constant expressions and then prints a fixed string held in myvalue. The locals are never read after they are assigned, so their names carry no meaning in the program. They are still the only hint a reader gets, and firstnumber and secondnumber say nothing. runStep1, runStep3 and runStep4 OR two values and then AND with a mask. runStep2 and runStep6 take a remainder. runStep5 has a subtraction and a multiplication, and runStep7 has an addition and a multiplication.

I plan to name each local after the operation at its top level: masked for the OR-then-AND forms, remainder for the % forms, and difference, sum and product for the plain arithmetic. I could have used names that encode the result, such as minusSix or zero, but those would go stale if an operand changed. Keeping the result visible is already the job of the comments, like "The OR gives -2; clearing bits 0 and 2 leaves -6." Names based on the operation stay correct and sit well beside those comments. I keep the expressions, the comments and the myvalue strings as they are, and the myvalue name too, because it is outside this cleanup. Scope is not a problem: every local lives only inside its own method, so reusing masked, remainder or product in several methods cannot collide. Within runStep5 and runStep7 the two names differ.

Other step methods later in the file probably use the same generic names and still need a look so the naming stays consistent. Since the locals are dead stores, the change has no runtime effect. A test only needs to confirm that each runStepN still prints its exact myvalue string to standard output, which pins down that only identifiers changed.